Exhaustiveness failures in the marine code throw an exception class imported from an androidx fragment package. This ties plain logic to an unrelated library and an unclear type. These failures should raise the standard Kotlin exception for an unmatched branch, consistently across the package.

Today CanvasPainter picks tick values by enum ordinal. When the ordinal is none of the handled cases, it reaches the innermost ordinal check and throws NoBranchMatchedException. That class is imported from androidx.fragment.app. PlaceFilter2 has the same pattern in the default arm of its switch. Nothing about a fragment is involved here. The dependency is odd and probably fragile if that package changes. The natural type for "no branch matched" is kotlin.NoWhenBranchMatchedException. The code already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so pulling it from the kotlin package adds no new library.

The fix swaps the import and the throw in both files and keeps the control flow exactly as it is. Other files in the package probably use the same import, so I need to search for every use and replace them all. If any caller catches the old type, it would stop matching, so I should check for catch sites.

A test should pass an out-of-range ordinal and check that the thrown exception is NoWhenBranchMatchedException. It should also confirm the handled ordinals still work, including ordinal 4, which should still give the ticks 0.1, one, 4.0 and 10.0.